In the prefer-seat ticketing activity, the loading dialog shown while the web page loads is held in a public field named `loadingDialog3`. The name says nothing about what the dialog is for. Give it a name that says it is the page-load progress dialog, so the WebView client code is easier to read and maintain.

The activity keeps a public LoadingDialog field, loadingDialog3, next to the public webView field. The WebView client's onPageStarted creates that dialog lazily on the first page start (with arguments 20, null, false), stores it, and shows it on every page start. onPageFinished dismisses it if it is non-null. The behaviour is fine. The problem is the name: the trailing 3 is unclear and does not say the dialog tracks page loading, which the comment above onPageStarted already describes. I'm choosing pageLoadingDialog to match that comment. I'm keeping it a public field rather than making it private or local, because that would be a separate change.

This is a pure rename, and the lazy creation, null check and show/dismiss flow stay as they are. Because the field is public, I still need to search the project for any other code that reads loadingDialog3 and update it. No new test is needed beyond confirming that the dialog is still shown on page start and dismissed on finish.